On the lock-screen push card, a tap does nothing: it should close the card and open the app, just as a left drag does. A right drag should still only dismiss the card. The tests around the card should also be brought in line with the app. A lock push should be delivered while the screen is actually locked. The app opening should be checked where the card starts it. The settings test for the lock-screen switch should not depend on leftover pages from opening the settings.

LockScreenActivity builds its tapDetector from a bare GestureDetector.SimpleOnGestureListener. That listener's onSingleTapUp returns false, so the detector never reports a tap and the card ignores it. Overriding onSingleTapUp to return true is the narrowest fix. It lets the existing tap path fire without touching the drag handling. I keep the right-drag-dismisses and left-drag-opens behaviour as it is.

In the test, the push handler probably only shows the card when the keyguard is locked. So before pushing I mark the shadow KeyguardManager as locked, and I say so in the push helper's comment. The card itself calls startActivity, so Robolectric records the launch on the activity's shadow, not the application's. I switch the "nothing started" check after a right drag, and assertOpensTheApp, to read shadowOf(card). The assertion on MainActivity and the internal push action stays the same.

The settings test needs the same locked-keyguard setup, or its "no card shown" check would pass for the wrong reason. It currently opens the message screen through NavigationManager.gotoSettingItemMessageFragment and then drains the app's started activities in a loop. I replace that with building SettingActivity directly from an intent carrying the "setting_item_message" data, which should mirror what that navigation call sends; that needs a check. Then the app's queue holds only what the push starts.

The tests should pin down three things. A tap finishes the card and opens MainActivity. A right drag finishes it without starting anything. With the switch off, a push on a locked screen starts nothing.